The binding for the agent apply-record screen exposes its views under generic names: stateView, recyclerView and refreshLayout. Other bindings use the same generic names, so callers can't tell which screen a reference belongs to. They also drift from the names used elsewhere in the project. Each of these views should be exposed under a name specific to this screen: the multi-state view, the record list and the refresh layout. Code that uses this binding should then read unambiguously and consistently.

Right now ActivityAgentApplyRecordBinding holds the root ConstraintLayout plus four final fields: stateView, recyclerView, refreshLayout and titleBar. All are set positionally in the constructor. The FragmentStoreBillBinding is gaining fields named the same way, msvStoreBill, rvStoreBill and srlStoreBill, so this binding should follow that prefix scheme. The new names are msvAgentApplyRecord for the MultiStateView, rvAgentApplyRecord for the RecyclerView and srlAgentApplyRecord for the SmartRefreshLayout. titleBar and rootLayout keep their names. The parameter order and types stay exactly as they are, so the "one to one, in this order" contract still holds. Only the names of the constructor parameters change with the fields. I'll also update the getRoot doc comment, which names the fields it never returns.

I'm renaming rather than adding aliases alongside the old fields, because duplicate references to the same view would just add confusion. The cost is that every caller reading stateView, recyclerView or refreshLayout on this binding will stop compiling. The activity that uses it, and any bind or inflate factory that builds it, probably need updating, so I'll search for them. The layout's view IDs probably need to match these names too; that still needs a look. A test should build the binding and check that each renamed field holds the view passed in its position, and that getRoot returns rootLayout.